The Yahoo weather lookup always calls a hard-coded endpoint. That makes it impossible to run the app or its tests against a local or stub server. The weather service base address should be overridable at runtime through a system property, and the current Yahoo endpoint should stay as the default.

WeatherYdn keeps its endpoint in the url field, but the query-building code ignores it. Both the LOCATION and LAT_LON branches repeat the full Yahoo address inline, so changing the field alone would redirect nothing. I want the host to be configurable through a system property, valrario.weatherydn.url, falling back to the current Yahoo host. The path /forecastrss gets appended to whatever base is given. This matches what I'm doing in WeatherOpen, YQLAgent, and the push-related classes, where each external host gets its own valrario.* property with the production value as default.

Both switch branches should then build from this.url and not from a literal. The local variable also named url shadows the field, so the field has to be referenced explicitly as this.url. Because /forecastrss is always appended, the property value must be a bare base with no trailing slash, or the path doubles up. A test should set the property and check that the logged or requested query URL starts with the override base and keeps the query parameters.